The note list adapter and the home screen code call project-local helper wrappers for null checks, view lookup and lazy values: `runtime.Checks`, `util.Helpers`, `core.LazyValue` and `runtime.ClassRefs`. These duplicate what the Kotlin runtime, AndroidX view binding and Hilt already provide. The custom layer is extra code to maintain, and readers have to learn it. The adapter and its related classes should use the standard library and framework calls directly. Behaviour should stay the same: the same parameter and expression names in null-check messages, and the same missing-view reporting when an item layout is inflated.

Today NoteListAdapter validates its inputs through our own helpers. In bindViewHolder, `Checks.checkExpression(obj, "getItem(...)")` guards the item taken from `asyncListDiffer.currentList`. In createViewHolder, `Checks.checkParameter(parent, "parent")` guards the parent. The inflated item layout is then probed with `Helpers.findView` for two TextViews, ids 2131296782 and 2131296790. idText tracks whichever id was looked up last, so a failure names the first view that is absent. These wrappers probably just forward to the Kotlin and AndroidX functions they resemble. The helper layer adds indirection, and nothing here shows it adds behaviour.

I'll switch the adapter to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. That means importing `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` and dropping the `runtime.Checks` and `util.Helpers` imports. I considered keeping the helpers and rewriting their bodies, but that keeps a private vocabulary alive for no benefit. The goal is to remove the layer, so every caller has to move.

The same cleanup touches several other places. NoteItemClickListener swaps its `Checks.checkExpression` call for the Intrinsics one and keeps the "access$getItem(...)" label. HomeFragmentProvider moves its view lookups to ViewBindings and becomes a `Lambda<Object>` implementing `Function0<Object>`. HomeFragment adopts `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. HomeViewModel changes its parameter check.

There are two edge cases to watch. First, the check messages must keep their exact labels. Second, the idText-tracking order must not shift, or a missing view would be reported under the wrong id. A test should inflate a layout missing the second TextView and assert that the exception names id 2131296790. A second test should assert that passing a null parent fails with the "parent" label. Once nothing references the old helper classes, they can probably be deleted, but that still needs a project-wide check.